EventReporter has three related bugs. When init is retried after a failed request, it registers the network change broadcast receiver again, so connectivity changes are handled more than once. Rescheduling the intelligent heartbeat cancels the task under a bare name, so when the interval changes the old repeating task is never cancelled and a duplicate heartbeat runs. The static map of instances is declared but never created, and is not safe for concurrent access. Each reporter should have one receiver and one heartbeat, and the instance registry should work from any thread.

The code has three separate defects. The heartbeat reschedule cancels "IntelligentHeartbeat", but scheduleRepeating registers the task under taskName("IntelligentHeartbeat"). The names probably differ per instance, so the cancel misses and every interval change adds another repeating heartbeat. The fix is to cancel with the same taskName(...) key, since that one key must both schedule and cancel the task. The static instances map is declared with no initializer, so its first use would hit a null. I'm creating it eagerly as a ConcurrentHashMap because reporters may be looked up or created from several threads. I still need to check how the map is read and written. A plain get-then-put would still race, even on a concurrent map.

The init path calls registerReceiver with networkReceiver on every attempt. The task says init can be retried after a failed request, and each retry registers another receiver. I'm adding a registeredReceiver field and registering only when it is null. I prefer that over unregistering and re-registering on each retry because it avoids churn and any risk of unregistering a receiver that is not registered. Storing the reference also lets a future teardown unregister it. The field isn't volatile, so this assumes init isn't run concurrently on one instance.

A test should retry init after a simulated failure and check that registerReceiver runs only once. A second test should change the heartbeat interval twice and check that only one task is scheduled under the taskName key.